When SharedClassLoader has no host class loader set and a class is missing from the plugin, the lookup crashes with a NullPointerException instead of the usual ClassNotFoundException. Callers and the standard class-loading contract expect ClassNotFoundException, so a missing class should be reported that way.

Today, loadClass goes to super.loadClass whenever hostLoader is null, the name is empty, or the name is outside the com.vivo.unionsdk.open prefix. If that call throws, the catch logs and then calls this.hostLoader.loadClass(name). When hostLoader was never set, that dereferences null, so the caller gets a NullPointerException rather than a ClassNotFoundException. The existing comment even says the failed lookup reaches the catch while hostLoader is null. The fix is to check for a null hostLoader inside the catch and throw ClassNotFoundException(name, e), keeping the original failure as the cause. Adding a null check to the branch condition instead would not help, because hostLoader being null is exactly what routes us into that branch. I also need to update the comment to match. The test in SdkInitManagerTest should try to load a nonexistent class before setHostClassLoader is called and assert ClassNotFoundException. After that it should keep the existing checks that open API classes come from the host and plugin classes from the plugin loader.